When a user confirms the SMS recipient selection with select-all on and no customer list loaded, the click handler crashes because the customer list is null. It also crashes if no SMS template has been set yet. Confirming should not crash in either case.

The outer condition passes when list2 is non-null and non-empty, or when the select-all tag is true. In the second case list2 can still be null. The inner check then calls list2.isEmpty() without a null guard and throws. After the loop, the handler reads chooseSmsUserActivity.template.getAmount(), which throws too if no template has been picked. I'll make the inner check match the outer one by testing list2 != null first. That way select-all with a null list skips building SmsUserInfo entries and moves on.

For the template, I'll return early when it is null, because the cost calculation cannot run without one. A silent return is the smallest fix. Whether the user should get a message there still needs a look. The unboxing of the select-all tag is a separate known risk that the comment already notes, and I'm leaving it as is. Tests should cover select-all with list2 null, and a missing template, and confirm that neither case throws.